MutualConnectionFragment has needless clutter. In onCreateView it declares local listView and noData variables that shadow the ButterKnife-bound fields and look up the same view ids. There are also throwaway temporaries in newInstance and in the user-selected callback. The class should read cleanly, and behaviour must stay exactly as it is.

In onCreateView I call ButterKnife.bind(this, view). Right after that, the code declares a local ListView and LinearLayout through findViewById on R.id.listview and R.id.no_data. The comment there says these shadow the bound fields and resolve the same ids. So the locals add nothing, and they make it unclear which reference later code uses. Deleting them makes any later use of listView or noData in the method fall through to the bound fields. Those point at the same views, so behaviour should be unchanged. I still need to check that the fields are actually annotated with those ids.

The other cleanups are mechanical. newInstance now returns the constructed fragment directly. onUserSelected passes OthersCardFragment.newInstance(model, position) straight into MainActivity.shared.openFragment(position, ...), keeping the same position argument. QRCodeFragment.newInstance gets the same single-return tidy. No test should need to change. A smoke check that the list and the no-data view still toggle correctly would confirm that the bound fields are wired.